In a chat room, a received video opens in the player, and the player has a Delete action. Deleting there has no effect on the room: the message stays in the list and in the stored history. Deleting a video from the player should take its message out of the room, both on screen and in storage, so that the player's Delete does what users expect.

ChatDialogActivity opens a media item by building an intent with "mediaId", "messageObj" and "Group", then calling startActivity. Because it is fire-and-forget, the room never learns what happened in the player. The player probably reports a deletion in a result intent, as an "operationResult" of 1 along with the "messageObj" it was given. I should check the player to confirm those names. Either way, nothing on the chat side currently listens for that result.

I'll give the media launch its own request code and use startActivityForResult. In onActivityResult, next to the existing video-import branch, I'll handle that code. When "operationResult" is 1, I take the MessageObj from the result, delete it through AppDataManager.getMessageDao().deleteMessage by its message id, and call reload() so the list is rebuilt from storage. That seems better than removing the item from the adapter by hand. I'll also update the class comment to say Delete in the player removes the message.

A test should place one received video message in a room and tap it. It should check that the started intent carries the video URL, run the player's Delete and confirm the dialog, then feed the player's result back to the room. Afterwards the list should be empty and getMessages for that room should return nothing.